In the community post modify and post write screens, the photo model is imported under the alias PhotoItem, so the code calls ImageInfo by a different name than the rest of the codebase. We want both screens to refer to the type by its real name, with no change in behavior.

Right now ModifyScreenContent imports com.talsaro.data.model.common.ImageInfo as PhotoItem, and the only place it uses the alias is the consume<List<PhotoItem>>("selectPhotos") call. That call reads the picker's result from the entry's savedStateHandle and passes it to viewModel.updatePhotos when it is not null. PostWriteScreenContent uses the same alias in the same way. The alias adds nothing: anyone reading has to follow it back to ImageInfo, and searching for ImageInfo finds only the import line in these files.

I'll drop the alias in both files. They should read the same, so I won't fix just this one. I'll import ImageInfo under its real name and use it in the consume type argument. The key stays "selectPhotos" and the null-handling stays the same, so behavior is unchanged. It's worth checking for any other PhotoItem aliases, and making sure nothing else in these files names PhotoItem, since it would stop compiling. A successful compile is enough to confirm this. If a test is wanted, it should check that a stored List<ImageInfo> still gets to updatePhotos.